The counselor list adapter and the image grid adapter build their display strings with verbose StringBuilder append chains: the age label and the head image URL. These are hard to read. I want plain string concatenation that produces exactly the same text, with no change in behaviour.

In LatestCounselorListAdapter, the age label is built with a new StringBuilder that appends getAge(cellData.getBirthDay()) and then "岁". The head image URL is built the same way from WellaRaUserRequestData.URL_BASE, "getFile.action?dir=picDir&file=" and cellData.getHeadImgUrl(). ImageAdapter builds its URL with the same builder pattern, using imgurlList.get(position). Each chain is a single expression, not a loop, so the + operator gives the same string with less noise. The compiler treats the two forms alike, so I'm not trading away any performance.

I'll change both adapters together so the two URL builders stay in step. Null behaves the same either way: a null getHeadImgUrl() or list entry still becomes the text "null" in the URL. The getBirthDay() null check that leads to "(保密)" stays as it is. A test should confirm that the age label and both URLs are unchanged for ordinary input and for a null image name.